The oldest viewpoint page, ViewDetailFragment, is being carried into this module. It needs two things from the shared API class that are not there yet. First, it needs to fetch a single viewpoint with its planner by v_id. Second, it needs the viewpoint comment list returned as raw JSON text rather than parsed models. Without these calls the page cannot load its header or comments. For example, it cannot show "暂关闭问答" when the planner has questions closed.

CommenApi already has getViewCommentList, which builds the viewCommentList URL from cmn_type, v_id, pkg_id, is_talk, order, pkg_info, num and page, and returns parsed data. The file also has a package-private ViewComms class for one page of that answer. The viewpoint page I'm bringing over expects a String callback for comments and probably parses the text itself. It also expects a call that returns an MViewModel for a given v_id. Neither call exists in this class yet.

For the string variant, I keep the same query-building rules as the existing method. cmn_type, is_talk, order, pkg_info, num and page are always sent. v_id and pkg_id are sent only when they are not empty, so a package-only or viewpoint-only call still works. I can't go through getData here, because it deserializes through a TypeToken. Instead I use RequestManager directly with SylHeader.commonHeader and fromJSONString(), and pass the body and any error code and message straight to the VolleyCallback. For viewInfo the shape is the usual DataWrapper envelope, so getData with a DataWrapper<MViewModel> TypeToken is the simpler and more consistent route.

The fragment itself still needs its other dependencies sorted out: the WebView imports, SearchApis.userPlanner, new statistic events, and the circle link. The test should serve GET /apic1/viewInfo with a planner whose is_open is 0, then open the fragment with v_id "v1". It should check that the ask text becomes "暂关闭问答" and that the ask icon is GONE. That pins down both the request path and that the planner is parsed.